Page-turn direction is spread through the reader's touch handlers and animation helpers as the bare numbers 4, 5 and 6. In some places a comment explains them ("5 上一页, 6 下一页"); in others it does not. This makes the OpenGL interpolation helper, the smooth and translate touch handlers, the smooth move helper and the view handler hard to read. It is also easy to swap previous and next by mistake. The wanted outcome is that every direction check reads by meaning instead of by number, with no change in behaviour.

In the GL interpolation helper, `run` picks the animation from `mScrollDirection`. For a tap (no move), 5 sets `mSmoothLength` to 0 and starts by `mWidth`. 6 sets it to `mWidth` and starts by `-mWidth - shadowWidth`. Any other value ends the animation through `onGLAnimationEnd`. For a drag, the same 5 and 6 branches decide between completing the turn and rolling back, based on `dx`. The only things tying 5 to "previous" and 6 to "next" are a comment and the log messages. The same literals appear in `GLSmoothTouchHandler`, `GLTranslateTouchHandler`, `SmoothMoveHelper` and `ReaderViewHandler`. `ReaderViewHandler` also uses 4 as the reset value.

I'll compare against named constants. The GL touch code already extends `BaseGLTouchHandler`, so the GL helper can refer to `BaseGLTouchHandler.DIRECTION_LAST` and `DIRECTION_NEXT`, and the handler subclasses can use them unqualified. The non-GL classes use `ReaderConstant.DIRECTION_NEXT`, `DIRECTION_LAST` and `DIRECTION_VOID`. I still need to check that the base handler's values are exactly 5 and 6, and that the `ReaderConstant` values are exactly 4, 5 and 6. Otherwise directions set in one layer will stop matching checks in another. Keeping the numeric values unchanged avoids touching any code that stores or passes the int. Once the constants are in place, the old numeric comments become redundant and can go.

Edge cases: a value that is neither previous nor next must still fall into the same else branch. That means the tap path still calls `onGLAnimationEnd`, and `resetMiddleX` still treats it as next. Other files probably carry the same literals and should be swept too. A test should check that each constant equals its old literal. It should also confirm that tap and drag animations start with the same distances for both directions as before.